The screens and mappers that observe loading results are moving to the shared resource state type (error, loading, success). The home action-buttons collector still expects the old result type, so upstream values of the new type would fail its cast with a ClassCastException. It should accept and emit the new type while keeping its behaviour: NAV buttons are dropped from successful lists, and error and loading states pass through.

Right now `HomeActionButtonsMapCollector.emit` casts each value to `Result<List<AllActionButton>>` and branches on three cases. `ErrorState` is rebuilt with the same exception. `IdleState` is passed through. `Success` has its list filtered so that no button with `TypeActionButton.NAV` remains. Other consumers such as `ShowProductCallback`, `SolutionListObserver` and `SolutionListStateMapper` now branch on `Resource2`, `ErrorResult2`, `LoadingState` and `SuccessState2`. So a flow carrying the new type would break on this collector's cast. I could add a bridge that converts between the two hierarchies, but that keeps two parallel state types alive. It is cleaner to switch the collector's downstream `FlowCollector` type, the cast and each branch over to the new classes.

The `when` must stay exhaustive. I'm assuming `Resource2` has exactly these three variants, and I should confirm that. The mapping has to stay the same. `SuccessState2([NAV, X])` becomes `SuccessState2([X])`, an all-NAV list becomes an empty success, `LoadingState` passes through unchanged, and the error keeps its exception. Tests should pin down each of those cases. Whoever builds this collector now has to hand it a collector of the new type, and those call sites still need checking.